An onboarding step cannot be dropped straight into a screen scaffold as its column content. Each screen has to wrap the step by hand. Onboarding steps should plug in the same way other screens' content does, so screens stay consistent and the glue code stops repeating.

Today `OnboardingStepContent` renders itself through its `Content()` composable. The screen scaffolds, like the other holders' content lambdas, take their body as a `@Composable ColumnScope.() -> Unit` that they invoke themselves. So every caller has to write its own wrapper lambda around `Content()`. I could instead turn `Content()` into a `ColumnScope` extension, but that would change its signature and probably break the places that already call it directly.

The smaller step is a `page` value on the class that holds `{ Content() }` and needs a `ColumnScope` import. Because it is a `val`, the same lambda instance is reused and not rebuilt at each call site. `Content()` ignores the scope, so the step still lays out its own column inside the scaffold's column. I should check that this nesting does not change spacing or scrolling.

The navigation code elsewhere now casts `safeNavigate` to `(String) -> Unit` rather than `Function1<Any?, Any?>`. That is the same move toward typed lambdas. I still need to look at which scaffolds get switched over to `page`.

A test should render `page` inside a scaffold and check that it shows the same content as calling `Content()` directly.